The zip-backed class loader file system and the task runner that builds its roots are very hard to read. Nearly every type and call is a one- or two-letter name: q_2, B_2, F_2, w_2, b(), p(), e(), H(). Two unrelated classes even share the name b_2. Nobody can check the zip end-of-record parsing, the spanned-archive checks or the path filtering without guessing what each call does. Please give these files descriptive names throughout, including the tests. Behaviour must not change: the same archives open, the same entries are kept, and the same errors are thrown.

Case 0 of ProviderLambda walks the class loader's resources. A file URL becomes a pair of the delegate file system and a path. A jar URL is opened and scanned backwards from size minus 22 for the end-of-central-directory signature, going back at most 65536 bytes. The scan reads the disk numbers and entry counts as masked 16-bit values and refuses spanned archives. Then it looks for a zip64 locator 20 bytes before the record, reads every central directory entry, and builds a file system over the result. The logic is sound, but it is written with calls like source.b(), source.p(), locator.e() and fileHandle.b(offset). Knowing which one reads a little-endian int and which reads a short depends on memory. The worst case is b_2. The buffering helper is z7.b_2.c, while b_2.c and b_2.d on the other b_2 format a hex signature and read one entry. That collision is exactly where someone would wire the wrong call.

I want the whole thing expressed in the vocabulary the calls already behave like. The file system type becomes FileSystem, with openReadOnly and metadataOrNull in place of c and b. Paths become okio Path, built with Path.get. Sources become BufferedSource from Okio.buffer over fileHandle.source(offset), and reads become readIntLe, readShortLe, readLongLe, skip and readUtf8. The record type becomes EocdRecord, with fields named centralDirectoryOffset and entryCount instead of c and b. The helpers go into ZipFiles as hex, readEntry and buildIndex. The path predicate becomes PathFilter.keepPath, and the comments that mention it are updated to match. One option would be to leave the code alone and add comments beside each cryptic call. Those comments would drift as the code changes, and the b_2 collision would still be there, so renaming is the better fix.

The renames must not change any number or condition. The 0xffff and 0xffffffffL masks stay exactly where they are. So do the signature constants 101010256, 117853008 and 101075792, the skip lengths of 4, 12 and 8 bytes, the check that the total disk count equals 1, and the check that a localHeaderOffset at or beyond the central directory offset is corrupt. Each entry is still read before the filter decides whether to keep it, so the source stays aligned on the next entry. The comment is still consumed with readUtf8(commentLength) after the record is built. The zip64 record still takes its comment length from the classic record. The try/closeFinally structure around each source and the file handle stays as it is.

Two leftovers go away. The first is the unused local String x = B_2.x in case 1. The second is the root.getClass() null check in ClassLoaderFileSystem, where the relative path becomes ROOT.resolve(path, true).relativeTo(ROOT).toString(). The delegate also changes. It was the q_2.a system file system, passed through a checkNotNullParameter on a local. Now it is FileSystem.SYSTEM, assigned directly.

Other files have to follow. ClassLoaderFileSystem changes its supertype and override signatures. ZipFileEntry types its path as Path. The test file now uses FileMetadata's isRegularFile(), getSize() and isDirectory() accessors instead of raw fields. Anything else that extends or calls the old types probably needs the same treatment, and the build will tell me where.

The existing tests should keep their assertions unchanged and only switch to the new names. They cover a directory root before a jar root, resolving /res/./b.txt, null metadata for a missing file and for a filtered .class path, FileNotFoundException on read, and an archive whose end record uses 0xffff counts, where /big.txt must still report size 5. Those cases pin down the masking, the root ordering and the filter semantics, which are exactly what a careless rename could break.